In the settings screen's tap-pattern detection, the block that runs when the tap sequence matches declares two local variables, `last` and `previous`, that are never used. This triggers unused-variable warnings and misleads readers. The dead code should go, with no change in behaviour.

There are two places in `Setting`: one in the tap handling near the pattern comment, and one in a `run()` method. Each records `System.currentTimeMillis()` into `times[mTapIndex]` and checks the sequence. The check passes when the first three taps are under 200 ms apart, the gap before the fourth tap is between 1 and 2 seconds, the fifth tap follows within 200 ms, and `times[5]` is set. Inside the matching branch, each copy only assigns `times[5]` and `times[4]` to `last` and `previous`, which nothing reads. The assignments have no side effects, so the branch already does nothing observable.

I'll delete the two declarations in both copies. I'll leave the now-empty `if` and its condition as they are, because this change is only about dead locals. Whether the empty branch should gain real behaviour, or be removed, is a separate question that needs a look at the intent. `mTapIndex++` and the following `try` stay the same. A test should show that tap recording and index advancing work as before. Other than that, the change only needs a successful compile.